In the TV guide fragment's favorite-update handling, a local flag is named `m`, which says nothing about its purpose. It records whether the same channel was toggled again before the current emission. Give it a descriptive name so the favorite-sync logic is easier to read and maintain. Behavior must stay the same.

In AbsTvGuideFragment, the favorite-update path finds the channel's position in tvGuideAdapter.data. It sets `m` to whether updateQueue still contains the same id. The comment explains this means the channel was toggled again before this emission. When `m` is false, the code recomputes shouldRemoveItem by comparing the row's current isFavorite with foundIsFavorite. It then assigns isFavorite from foundIsFavorite, falling back to the existing flag and then to false. With a one-letter name, both `if(!m)` guards read as opaque, even with the comment above them.

I'll rename it to `isToggledAgain`, which matches the comment wording and reads as a boolean. I'm leaving the two separate guards and the surrounding logic alone so this stays a pure rename. Merging the two blocks is tempting, but it isn't needed here. The same clarity pass covers other vague names in the codebase: function and override parameters like `p0`, `l` and `i`, and locals like `f`, `cb` and `obj`. No new test is needed. Existing favorite-toggle behavior, including the repeated-toggle queue case and the position -1 case, should stay unchanged.